The add-device screen's tests only cover the successful path, where a valid address and password get saved and the device connects. Nothing checks what happens when the user leaves the device ID blank or mistypes it, or enters a password that is empty or too short. Each of these should show its own error message. No device should be written to storage or added to the device list, and the screen should stay open so the user can correct the entry.

The add-device test class checks the successful case. It fills the form, then asserts that the device appears in DeviceRepostiory, connects, and shows the SERVERLIST_CONNECTED state. The rejection branches of the form validation have no test, so a regression there could go unnoticed. Examples would be a bad ID being accepted, the wrong toast being shown, or a half-valid device being persisted. I want one test that walks a small table of bad inputs through the existing type helper. Port stays "9000" and user stays "admin" in every case. The cases are an empty ID, a malformed "XYZ12", an empty password, and the five-character "12345". The ID cases should raise SERVERLIST_DEVICE_ID_INCORRECT and the password cases SERVERLIST_ALERTOR_CONTENT_CHECK_PASSWORD_LENGTH. A loop over a table suits this better than four near-identical test methods.

Each iteration calls ShadowToast.reset() first, so a stale toast from the previous case cannot satisfy the assertion. The assertion message includes the inputs, so a failure names the case. After all cases run, the test checks three things. The GreenDao device table is still empty, the in-memory repository list is empty, and the activity is not finishing. Together these pin down that no failed case saved anything or closed the screen. The test needs assertFalse and ShadowToast imports. It also relies on ScreenWait.toastText reading the latest toast's text. The modify-password test gets a similar refusal case alongside this one.